JSON log lines whose values contain standard JSON escapes, such as \" or \n\t, come out wrong in the table view. The message shows literal backslashes instead of the quote, newline or tab it encodes. The parsed field values should match what the JSON escapes actually mean.

The parser currently doubles every backslash in a line before it calls mapper.readTree. It does this both in the detection scan and in parse. Once doubled, a valid escape like \" becomes a literal backslash followed by a quote, which is probably unbalanced or wrong. \n becomes a literal backslash and the letter n. So well-formed JSON either gets mangled or fails to parse, and a line that fails to parse is logged and dropped. The rewrite was meant to tolerate stray backslashes, but it breaks the common case of properly escaped input.

My fix is to pass the trimmed line straight to readTree in both places, so detection and parse still agree. The cost is that lines with invalid lone backslashes will now fail to parse and be dropped. The existing comment already accepts that row counts can be lower than the input line count. The test should assert that a message with \"api\" decodes to an embedded quote and that \n\t decodes to a real newline and tab. It should also check that the column order and highlights stay unchanged.